On the feed "people who liked this" screen, avatars are loaded by a background thread that works through a queue of row indexes. The UI thread adds to this queue while the worker reads and removes from it, with no coordination. The "upload in progress" flag is also only raised once the worker actually starts running. Under fast scrolling or repeated refreshes this can corrupt the queue, crash, or start overlapping loaders. Avatar loading should stay reliable while new rows keep getting queued.

Right now, when a row's `fw.bitmap` is null, its index goes into the `m_MessageThread` linked list on the calling thread. A new thread then reads `size()`, repeatedly calls `getFirst()` and `removeFirst()`, downloads each bitmap, and finally clears `m_bUpLoad`. None of these list operations are guarded. A `LinkedList` touched by two threads at once can lose entries or break its links. Also, the run method starts by setting `m_bUpLoad` to false, and the flag only becomes true once the loop begins. Any code that reads the flag to decide whether a loader is already busy therefore sees false during that gap. That check probably lives elsewhere in the class and still needs a look.

I'll wrap each list access in `synchronized (m_MessageThread)` at the enqueue site and around the worker's size read, `getFirst`, and `removeFirst`. The lock is held only for each list call, never across the download, so the UI thread doesn't block on network I/O. I'll raise `m_bUpLoad` on the caller before starting the thread, drop the reset at the top of `run`, and make the field `volatile` so the worker's final false is visible to the UI thread. Switching to a concurrent queue would also work, but it means changing the field's type and every use of it. Locking on the existing list is the smaller step.

Edge cases: entries queued after the size snapshot stay for a later thread, as the existing comment says. `getFirst` on an empty list still throws if a second worker drained it, which is one more reason to raise the flag early. A test should enqueue from one thread while a worker drains, and confirm that rapid repeated triggers don't run overlapping loaders.